The request classes in the client package compare `response.code()` against a bare 401 to detect an expired token. That magic number is repeated across many files and is easy to mistype or misread. The check should use a named, self-describing status constant everywhere, without changing behaviour.

In GetSearchAluno the non-success branch checks `response.code() == 401`. When it matches, it shows the `ts_refresh_token_error` toast and constructs a `PostRefreshToken`. The same literal appears in GetProfessor, GetAula, GetHabilidade, GetPergunta, PostCheckIn, the Put* requests, GetAlunoTotem and probably a few more. A bare number doesn't say it means "unauthorized", and each copy can drift on its own. Instead of adding a project-specific constants class, I'll use the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED`. It is already available on Android, it equals 401, and it needs only a `java.net.HttpURLConnection` import in each file.

Because the value is identical, the comparison and the toast/refresh path stay the same. Each file only needs the import, placed among the existing `java.*` imports or as a new group before the retrofit imports. Any file that uses the literal and isn't updated should be found with a search for `== 401`. No new test is really needed. An existing or simple test that a 401 response still triggers the refresh path would be enough.